The switchtab widget module does not build. The Kotlin content wrapper that draws the tab row cannot resolve the `SwitchTabRow` entry point and calls it in a way the compiler rejects. It should compile and pass its values through unchanged, so the tab row renders again.

`SwitchTabRowContent.invoke` calls `SwitchTabRow` by bare name with named arguments (`tabs`, `selectedTabIndex`, `onTabClick`, `composer`, `changed`, `default`). That entry point is a static Java method on `SwitchTabRowKt`. Kotlin does not allow named arguments on Java methods. The names also do not match the Java parameters, which are `selectedIndex`, `currentComposer` and `defaults`. And nothing in this file imports the static member, so the call does not resolve. I could rename the Java parameters to match, but Kotlin would still refuse named arguments for a Java callee. Instead I'll import `SwitchTabRowKt.SwitchTabRow` explicitly and pass the values by position.

The order has to follow the Java signature exactly: tabs, selected index, click callback, composer, changed, defaults. `changed or 1` stays as it is. The same fix probably applies to the other wrappers that call `MeasureWidthOf`, since the Java side is being retyped to `Function1` and `Composer`. A test should compile the module and check that the content renders with the given selected index and that tab clicks reach `onTabClick`.